The empty-state message on the distribution page, and on several similar list screens, can linger or end up on the wrong screen. When more than one instance of a fragment exists, the newest one takes over the older one's empty-screen views. Each fragment should manage its own empty state, and a stale empty message should not stay visible while data reloads.

In DistributionPageFragment, emptyScreenLayout, emptyScreenText and emptyScreenButton are public static. Every instance that inflates its views overwrites them, so they always point at the most recently created instance's views. An older instance that finishes loading and toggles its empty state is really changing another fragment's layout. The comments in sibling fragments describe exactly this behaviour. Also, loadData shows the progress bar and hides the recycler view, but it never hides an empty layout left over from an earlier load. I'm dropping static to make these instance fields, rather than keeping static and trying to guard against reassignment, because the views belong to one fragment's view hierarchy.

In loadData I'll also hide emptyScreenLayout at the start, next to the progressBar and recyclerView calls. The same fix applies to the sibling list fragments, and their misleading comments need updating. Anything that reached these fields through the class name will no longer compile and probably needs an instance reference. That still needs a search. A test should create two instances and check that each one's empty state affects only its own layout. It should also check that the empty layout is hidden while a reload is in progress.